In the request-masking path of DataLoggingMaskingPolicyV3, the body fetched from the proxy request sits in a variable named as if it were the client response body. This misleads readers of the request-side masking logic. Rename it to match what it holds, with no change in behaviour.

In this block I take the body of the proxy request from getProxyRequestBody(proxyRequest, buffer). If it is non-null and non-empty, I mask it with dataLoggingMasking.transform, passing the configuration's body rules and the content type from request.headers(). I then write the result back through proxyRequest.setBody. The local is called clientResponseBody, which is wrong. It holds the proxy request body, and the name suggests the code is on the response side. Since response handling probably lives elsewhere in the same class, that makes mix-ups likely when editing.

I'll rename it proxyRequestBody to match both the getter and the setter. It is a purely local rename, used only in the null/empty check and in the transform call, so nothing outside this block needs to change. No behaviour changes, so I don't need a new test. Existing tests for request body masking should still pass unchanged.